Composable content in this class can crash with a ClassCastException. Each case of SwitchLambda7 takes whatever composer the runtime passes in and assumes it is a UiComposerImpl. That only holds while our own implementation is the one driving composition. When the composer arrives as a plain Composer of some other concrete kind, the screen crashes instead of rendering. That can happen in previews, tooling, or callers already typed against Composer. Every case should accept any Composer it is given and behave exactly as before, including the skip-when-unchanged logic.

Today every branch of SwitchLambda7 follows the same opening. It pulls its captured arguments out of arg0 through arg4, then does a hard cast of p1 to UiComposerImpl. Next it reads p2 as the changed flags and gates the body on composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). That appears in the article web view case, the detail handlers case, the season stats cases, onboarding, selection, the close-button slot, the intent-extras case, the session mode case, and the feed settings case. The cast is the only thing tying these lambdas to a specific composer class. Everything after it uses methods like shouldExecute that live on the implementation, not on the runtime Composer type.

The failure comes from that cast. The invoke signature hands us p1 as an untyped value, and the caller is entitled to pass any Composer. Elsewhere the same assumption is being removed from signatures. TypedContentRenderer.render and renderContent now take Composer instead of UiComposer, and the preview lambda now holds a Composer. So these call paths can carry a composer that is not literally a UiComposerImpl, and a direct cast on that value throws.

I don't want to sprinkle an inline type check at each site, or rewrite each body to avoid implementation-only calls. The first duplicates fallback logic across dozens of branches in many files. The second would touch every body, when the gating and group calls genuinely need the implementation. Instead I'll route all of them through one entry point, UiComposerImpl.of, which takes a Composer and yields the UiComposerImpl to work with. Every site becomes UiComposerImpl.of(p1 as Composer), and the rest of each branch stays untouched. The same replacement applies in PopupContentLambda, ContentLambda8, ClippedPanelContent, DispatchLambda15, ContentLambda20, PreviewContentLambda, ComposableContentWrapper and TypedContentRenderer. I still need to check the other call sites that change outside what I'm editing here.

For edge cases, the outer cast to Composer remains, so a null or non-Composer p1 still fails fast, just as before. When the incoming composer already is a UiComposerImpl, of should hand back that same instance. Group keys, remembered values and restart scopes then stay attached to the composer the runtime is actually using. Otherwise slot-table state could diverge between the caller and these bodies. The flag arithmetic must not move. With changedFlags = 2 the second argument is false; with 3, bit 0 is set and it is true. The comments in these branches describe exactly that, and they should stay accurate.

Beyond the call sites, the of function itself has to exist on UiComposerImpl, and the Java files need the androidx.compose.runtime.Composer import. ContentLambda20 keeps its intermediate UiComposer cast before narrowing to Composer. That probably relies on UiComposer being usable as a Composer, which I should confirm compiles. Any abstract renderContent overrides must follow the new Composer parameter type.

A test should invoke a few of these SwitchLambda7 cases with a Composer that is not a UiComposerImpl and confirm no ClassCastException is thrown. It should also pass a real UiComposerImpl and assert that of returns the identical instance. Finally, for flags 2 versus 3, it should check that the body is skipped or run exactly as shouldExecute decided before the change.